The score list screen crashes in two cases. The first is when the node-name request (tag 5682) returns a response with no "data" field. The second is when a score row comes back without its "everyavgstartimgpath" star-image array. In both cases the screen should keep working and simply skip the missing piece, instead of throwing a null pointer exception and closing the activity.

In the tag 5682 branch, the code parses `jsonIsTrue.getString("data")` with `JSON.parseObject` and immediately calls `getString("nodeName")` on the result. It does this before checking `status`. When the server sends an error response with no data, `parseObject` probably returns null, and the chained call throws. I will parse the data into a local variable and only write `permission_params_nodename` when it is non-null. That keeps the existing behaviour of storing the name even when the status is not 200, as long as data exists. It also keeps the clearing in onDestroy. I am not moving the save under the status check, because the comment there describes the current ordering on purpose. The status check and the later request for tag 355 stay as they are.

In the score parsing, `obj.getJSONArray("everyavgstartimgpath")` can be null when a row has no star images, and the loop calls `size()` on it. The smallest fix is to put the null check in the loop condition. That way a missing array just means zero iterations, and the row is still built with whatever else it has. The per-element `eveobj != null` check is already there.

Tests should cover a 5682 response without data, which must not crash and must leave the preference unset. They should also cover a score item missing the star array, which must still render its row.